When a VAST ad click has no URL of its own and the ad has no click-through URL, tapping fires the trackers but the click overlay stays on screen and blocks the player. In that case the overlay should be dismissed so playback can carry on normally.

In VastClickListener's onClick, the intent is built from clickData.getLabel() if that is present, or otherwise from the VAST-level getClickThroughUrl(). When an intent exists, a StartActivityTask is posted through SafeHandler2 with a 100 ms delay. When neither URL exists, i stays null and nothing else happens: the trackers fire, but finishedLayout and forPush remain in owner.host.host.host.layout. The comment says outright that the overlay stays in place, and that is the behaviour I want to change.

The simplest fix is an else branch on the existing null check that removes both views from the layout. Whatever tears them down on the intent path probably lives in StartActivityTask or somewhere downstream, and that still needs a look, so I won't add removal there. If the two views were ever already detached, removeView should simply find nothing to remove. I'll also update the comment. A test should click with both URLs null and confirm that both views leave the layout and that no activity is started.